The threedata presenters, starting with the achievement detail presenter, still depend on the old network layer. They take an ApiManager, subscribe with BaseObserver, and call the old endpoint names such as achievementDetail. The shared library now exposes its API through BaseModel, with an observer and endpoint names to match. These presenters need to be moved onto that layer so they keep compiling and loading data.

Right now AchievementDetailPresenter's constructor takes an ApiManager and passes it to BasePresenter together with TAG "e". Its request builds a params map with entries like timeStr and orderByType and calls getApi().achievementDetail(params). The stream goes through ResponseTransformer.handleResult() and a raw ErrorResumeFunction, then is subscribed with a BaseObserver. The common library is probably moving from ApiManager to BaseModel as the API holder, and BaseObserver to HttpObserver. So the constructor parameter type, the imports, the endpoint method name (now getAgentCensus) and the observer class all have to change together. I'll also use the diamond form, new ErrorResumeFunction<>(), since it looks generic now and the raw type would likely warn or fail to infer. I'm keeping the onSuccess(tag, code, msg, feildCode) signature as it is. That assumes HttpObserver declares the same abstract methods, which I still need to confirm.

This can't be done in one file alone. AchievementPagePresenter, ThreeDataTeamPresenter, AgentSearchPresenter, DataTrendPresenter and ThreeDatasPresenter follow the same pattern and need the same swap to their matching renamed endpoints. Whoever builds these presenters also has to pass a BaseModel now, and BasePresenter's constructor and getApi() probably have to accept and return it. A test should check that the detail request still sends the same params map to getAgentCensus, and that a successful list reaches the callback while errors go through the error path.